Two problems with the property pins on the search map. First, a listing whose property type matches the selected type sometimes gets the generic pin instead of that type's pin, because the type text comes from data. Second, when the camera moves twice in quick succession and the device has memory to spare, pins from the earlier refresh stay on the map next to the new ones. The marker-to-listing lookup can also keep stale entries. After a refresh, only that refresh's pins and entries should remain, and a matching type should always get its own pin.

In MapMarkers, the type check in setMarkerIcon compares inmueble.getTipoPropiedadString() with MainApplication.getSelectedPropertyType().name() using ==. That only succeeds when both sides are the same interned string. A type read from JSON or storage is a distinct String object, so the check fails and the listing falls through to the default pin. The fix is to compare by value with equals. I call equals on the enum's name rather than on the listing's string so that a listing with a null type does not throw.

The pin problem comes from addMarkers. It calls map.clear() and then, unless memory is low, starts a MarkersTask. Its onPostExecute clears the shared markers map and adds that run's MarkerOptions to the GoogleMap. With two refreshes close together, both map.clear() calls happen before either task finishes. Then both onPostExecute calls add their markers. The second one empties the lookup map, but the first run's pins are already on the map and nothing removes them. I could cancel the previous task, but that means holding a task reference across calls to a static helper. Instead I keep a static refreshes counter. It goes up on every addMarkers call, and each task captures the value at its start. A task whose captured value no longer matches the counter returns early from onPostExecute. The counter is only touched on the main thread, so it needs no synchronization. I also clear markers right after map.clear(). That way the synchronous path, which adds entries without clearing, stops piling up entries from earlier refreshes.

The icon cache markerIconIds is filled lazily by setMarkerIcon, which probably runs inside doInBackground. Two overlapping tasks could then write to a HashMap at the same time, so I switch it to a ConcurrentHashMap.

For tests, I extend the icon test with an apartment listing whose type is built with new String("Apartamento") while Apartamento is the selected type. It must get pin_apartamento, and I restore Casa afterwards. A second test sets ActivityManager memory info with plenty of free memory so the async path runs. It calls addMarkers twice with the same visited listing, waits for pins, sleeps, and idles the main looper. It then asserts exactly one pin_casa_visited pin and one entry in markers.